Whenever a "load more" page in the enquiry list brings nothing back, the same cleanup block is pasted into four places: no network, a refused answer from the server, a response that fails to parse, and a request failure. The block removes the loading row, steps the paging offset back and lets the list page again. The same copies are repeated across the other paged lead screens. Any fix to the cleanup has to be made in every copy and can easily miss one. The list should recover the same way on every one of these paths, from a single definition in each screen.

In EnquiryActivity, a load-more appends a null placeholder to newLeadListDAOs as the loading row. It then asks for the next page at an offset held in count, and the adapter stays in a loading state until setLoaded is called. If no page arrives, four places each run the same block. The no-network branch of the scroll listener runs it, and so do the non-success branch of the response handler, the ParseException/JSONException catch and onFailure. The block checks that index is not zero and that the last element is null, then removes it, calls notifyItemRemoved with the new size and subtracts 10 from count. After that it always calls setLoaded. Two of the copies carry slightly different comments, and the rest are bare.

Nothing here is broken in behaviour. The problem is duplication. Four identical copies in one activity, and the same pattern in NotAssignLeadsFragment, ClosedActivity, VerifyListActivity and probably more, mean that any future correction has to be made everywhere at once. I want each screen to own one private method, dropLoadingRow, that does exactly what the copies do now. Each failure path then calls that method.

I am choosing a per-screen private method over a shared base class or a helper in the adapter. The state it touches (index, count, newLeadListDAOs, mAdapter) is made of fields of each screen. Those fields have different surroundings: activities versus a fragment, and different progress dialog names. Pulling the method into the adapter would mean handing it the offset counter and the index flag, which changes ownership more than I want in a refactor. A private method keeps the move purely mechanical.

The edge cases carry over unchanged because the body is identical. The index != 0 guard keeps the first page from touching a row it never added. The null check on the last element keeps us from removing a real item. setLoaded still runs on every path, even when no row was removed, so the list is never stuck refusing to load. One existing fragility carries over as well. When index is not zero and the list is empty, get(size - 1) would throw. I am not changing that here, and it deserves a separate look. The order relative to the toasts and progressDialog.dismiss() stays as it is in each handler. In the no-network branch of EnquiryActivity the cleanup runs before the toast, while the sibling screens toast first. That ordering is harmless either way and is kept per file. I will fold the explanatory comments into the method's doc comment.

A test should pin down a few things. It should simulate a load-more at a non-zero index that fails through each of the four paths. After each one, the trailing null should be gone, count should have dropped by 10 and the adapter should be loadable again. A failure on the first page, with index at 0, should leave the list and count untouched but still call setLoaded. The other paged screens should get the same treatment and the same checks.